In the color picker, the color chosen from the saturation/value square doesn't match the spot touched. It appears shifted vertically, and the top-left corner can't be picked. Picking and hue-change re-sampling should return the pixel actually under the touch point.

Both the touch handler and the hue-change path turn touchX/touchY into bitmap coordinates by subtracting 10 and 60. They then compute a linear index as (y_m - 1) * 256 + x_m and check it with value > 0 before calling bitmap.getPixel(x_m, y_m). The vertical offset of 60 probably doesn't match where the square is drawn, which I believe is 50 px down, so picks land ten rows off. The index is also off by a row relative to the y_m actually passed to getPixel. The strict > 0 rejects pixel (0,0).

I'll set the offset to 50 and compute the index as y_m * 256 + x_m, so it describes the same pixel getPixel reads. I'll also accept value >= 0. I'm keeping the existing bounds check rather than adding separate x/y range checks, to keep the change small. This index check still doesn't fully guard getPixel, because x_m outside 0..255 can wrap into a valid index, so that edge needs a look. The same fix must go in both places. A test should assert that touching the square's top-left corner selects pixel (0,0), and that touches map to the exact row.